The title and actor search coroutines currently track which search mode is active using the playback-state type, reading its TITLE and ACTOR values. Search mode is not playback state, so this mixes two unrelated concepts. Both coroutines should instead take and compare against a dedicated search-mode type. Search behaviour must stay exactly as it is.

Both TitleSearchCoroutine and ActorSearchCoroutine take a searchMode parameter typed as MutableState<PlaybackState>. Each compares it against PlaybackState.TITLE or PlaybackState.ACTOR. That decides whether a blank query, or a query arriving while the other mode is active, clears the results. The guard is meant to leave another mode's state untouched, as the comment says. The logic is right, but the type is wrong. Putting search modes on PlaybackState lets a playback value flow into the search guards, and it makes the enum carry meanings that have nothing to do with playback. I'm changing the parameter type to MutableState<SearchMode> and comparing against SearchMode.TITLE and SearchMode.ACTOR. The conditions stay the same: a blank query or a mismatched mode still takes the early branch, and only the matching mode clears its own state.

A SearchMode enum with TITLE and ACTOR needs to exist in this package. The imports also need a look, since SearchMode may live elsewhere and PlaybackState may no longer be used here. Every caller that builds the searchMode state and passes it to these coroutines has to switch to the new type, or compilation fails. Tests should check that a blank query clears results only when the matching mode is active. They should also check that a non-blank query in the other mode leaves results, messages and isSearching as they were.